The generated Thrift struct classes, including the order-reservation parameter, call protocol and helper methods by short, unclear names such as `a`, `F`, `t`, `z` and `j`, and read `TField` members as `b` and `c`. These do not match the public API of the Apache Thrift Java library. The code is hard to read, and it may not build or run against a standard libthrift.

These classes should use the library's documented methods and fields for comparison, scheme selection, and reading and writing fields. The wire format, comparison order and optional-field handling must stay exactly as they are now.

Today `OrderReservationParam` compares its two fields, `forceOperate` and `reservationOrderId`, through `TBaseHelper.a`. It chooses a scheme with `schemes.get(iprot.F())`. Its tuple scheme writes a two-bit mask and then only the values that are set. Its standard scheme loops over fields until one has type 0, then calls `validate`. In that loop, id 1 is assigned only when the type is 2, id 2 only when the type is 11, and anything else is skipped.

The logic is sound. Every call, though, goes through a name whose meaning I can only infer from its arguments and return value. The same pattern runs through the other structs: the order/forceOperate/success response, `ReservationOrderingResp` and `ServiceFeeOperateTO` all use `TBaseHelper.a` and `iprot.F()` in the same way.

I need to map each short name to its real role by what it takes and returns.

On the read side, in the standard scheme:
- The call that yields a boolean is `readBool`, and the one that yields a string is `readString`.
- The calls around the loop are `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`.
- On `TField`, the member compared against 0, 2 and 11 is `type`, and the one used in the switch is `id`.
- The skip helper is `TProtocolUtil.skip`.

On the write side, `oprot.a` is overloaded, so I resolve each call by its argument type:
- a struct descriptor goes to `writeStructBegin`, and a field descriptor to `writeFieldBegin`;
- the boolean goes to `writeBool`, the string to `writeString`, and the BitSet with width 2 to `writeBitSet`;
- at the tail, `d` is `writeFieldEnd`, and the pair `e` then `c` is `writeFieldStop` followed by `writeStructEnd`.

On the tuple read side, `b(2)` is `readBitSet(2)`. The scheme lookup key is `getScheme()`, and comparison is `TBaseHelper.compareTo`.

Getting the order of that final pair wrong would corrupt every message. So I keep the stop marker before the struct end.

I could leave these classes alone and add a thin protocol subclass or helper that exposes the short names and forwards to the real methods. I don't want that. It would keep the unclear names in every struct, hide intent from anyone reading the serializers, and be one more thing to maintain. Calling the library directly is a mechanical, per-call change, and the generated code then matches what Thrift itself emits.

Behaviour must not move at all.
- In the standard scheme, `forceOperate` is still written unconditionally, even when its isset bit is clear.
- `reservationOrderId` is still written only when it is non-null.
- The tuple scheme still uses width 2 with `forceOperate` at bit 0 and the id at bit 1. With only the id set, the boolean is absent.
- A field whose tag doesn't match its declared type, and any unknown id, must still be skipped rather than fail the read.
- `validate` still runs before writing and after reading.

The same mechanical rename has to go through every generated struct that uses these names. That covers the remaining `TBaseHelper.a` calls and `F()` lookups in the response and service-fee classes, plus any further classes that follow the same pattern. Those probably need a sweep across the package, and the build will point out any I miss.

A test should round-trip `OrderReservationParam` through both a standard binary protocol and the tuple protocol, and check that it reads back equal. It should cover four cases:
- neither field set;
- only `forceOperate` set;
- only the id set;
- both set.

For the standard scheme, it should also confirm that an unset `forceOperate` comes back as set and false. It should check `compareTo` ordering on each field. It should feed a message with an extra unknown field id and with a mistyped field 1, and confirm both are skipped cleanly.